In ForceUpdateDialog, the code that builds each bullet row keeps the layout parameters for the dot image in a variable named `l`. The name says nothing about its purpose and is easy to misread as the digit 1. Give it a descriptive name so the row-building code is easier to read, and leave the layout and behaviour exactly as they are.

While building each row, ForceUpdateDialog creates an ImageView for the dot. It gives the view WRAP_CONTENT LinearLayout.LayoutParams held in `l`, sets margins of 0, 15, 5, 0 pixels, assigns the params to the view, sets the ic_dot drawable and adds the view to the row. The single-letter `l` is the only thing wrong here. In many fonts it looks like `1`, and it doesn't say what it describes, even though a comment right above explains the margins. I'm renaming it to `dotParams` so the name says these are the dot's layout params.

This is a rename only. The margin values, the WRAP_CONTENT sizing and the order of calls all stay the same. I want a name local to this block rather than a shared params object, because each ImageView needs its own LayoutParams instance. The variable is declared and used only within this block, so nothing else in the file needs to change. The rendering is unchanged, so no new test is needed.